The news list has three faults. Pull-to-refresh clears the list, but the adapter is probably not told until the new data arrives, so the screen can show stale rows. If loading the next page fails, for example because the server is down, the next scroll may ask for a later page instead of the one that failed, and articles are lost. The refresh layout also misbehaves when it is built in code or wraps a plain ListView, and its drawing order can draw one child twice. Refresh and paging should work and stay correct in all of these cases.

The refresh layout has two problems. Its one-argument constructor calls super(context) directly, so a layout built in code skips whatever set-up the attribute constructor does, probably the load-more view. I will chain it to this(context, null). ensureTarget only accepts a RecyclerView as the target. A layout wrapping a ListView therefore never finds one, and measure and layout skip the load-more steps. The target should be the first child that is neither the refresh circle nor a load-more view, whether it is a RecyclerView or a list view. That also lets me drop the RecyclerView import.

The drawing order is the subtler bug. When loadMoreIndex is set, every slot from loadMoreIndex onward except the last returns i + 1 as a raw child index, and only the earlier slots consult the parent order. The parent order moves the refresh circle to the end, so mixing raw indices with parent-ordered ones can return the same child twice and skip another. I would rather not hard-code my own order. I want to keep the parent's order, give the last slot to the loading view, and shift any slot whose parent order lands on or past loadMoreIndex to the parent's order for i + 1. With the circle at 0, the loading view at 1 and 4 children, the slots should then draw children 2, 3, 0 and 1. I will write that example in the comment.

The list screen also has two faults. On pull-to-refresh, the cleared list should notify the adapter straight away rather than waiting for the reply. The page counter is probably advanced before the request succeeds. A failure then leaves it one page ahead, so the counter should only move once a page actually loads.

In the news list test I will pin down each of these. I will register an AdapterDataObserver and assert exactly one onChanged right after pullToRefresh, before the reply is awaited. I will stop the server, trigger load-more, and wait for refreshing to end. Then I restart the server on the same port and load more again. The test expects a request for news&p=2 and 23 items. Finally, I build the layout in code around a ListView, add it to the activity, and check that canChildScrollUp is false. I also check that the drawing order over all child slots yields distinct children, one per child.